The struck-through original price in the doctor service package list replaces the text paint's flags outright. This wipes out flags such as anti-aliasing, so the old price can look jagged or render differently from the other labels. It should keep its normal look while still being struck through.

Right now the adapter fills in the package name, the current price and the "原价" original price. Then it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceOld's paint. That sets the flags to exactly that one bit, so every flag the TextView already had on its paint is cleared. Anti-aliasing is one of these, and there are probably subpixel or linear text flags too. The strike-through shows up, but the text loses its normal rendering quality.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Setting the flag inside the XML layout would not work, because there is no attribute for it. A span would also work, but it means more churn for a single label. Views get recycled in this adapter, so the method runs again and again on the same TextView. Using OR is idempotent, so that is fine. The visibility logic that hides the old price when it equals the actual price does not change. A test should check that the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and that it also has the strike-through bit.